When I open a top-level category from the home tab, the merchant list is searched as though that category were a leaf. The wrong merchants, or none, show up. Tapping a merchant also opens its detail screen without its discount. The category screen should search with its top-level id in the root position. The merchant detail should receive the merchant's discount, as it does from other lists.

Today getData puts the incoming class_id into classifyId[2], which is the leaf slot of the root/parent/leaf triple sent to the search. The filter popup then writes the picked category into classifyId[0]. That leaves the screen's own id sitting in slot 2 alongside the pick. The id the home tab passes is a top-level category, so it belongs in slot 0. I'll store it there, and a filter pick then simply replaces it rather than being combined with a stale leaf value. I could clear slot 2 on pick instead, but that would still start the first search with the id in the wrong position. I'll update the field comment and the onItemClick comment to match, because both describe the old arrangement.

The list's item click starts ShopperDetailActivity with only dealer_id. The detail screen probably shows the discount from a "zk" extra. I'll pass getDiscount() / 10.0, so the stored value becomes the displayed one. HomeKindThirdAcitivty has the same click handler and needs the same extra. A Robolectric test should open the screen with a class id and check that the expected merchant comes back. It should also check that a filter pick re-queries with the new id, and that the detail intent carries zk. HomeTestKit.forgetToast should reset ShadowToast so each test sees only its own toasts.